ScheduleDao is a Java interface written in raw continuation-passing style. Every method returns Object and takes a Continuation, so Kotlin callers lose the real return types. The maximum id has no declared nullability either. The goal is for Kotlin code to call these methods as ordinary suspend functions with proper types, in line with the neighbouring DAOs.

Right now every ScheduleDao method returns Object and takes a trailing Continuation<? super T>, where T is Integer, Unit or List<NamedBadge>. That means the result types live only inside the continuation generics. I'm rewriting the interface in Kotlin with suspend functions, the same way SleepCareStateDao and FoodDao are being converted. Kotlin's suspend functions compile to this same continuation-passing shape, so the ScheduleDaoImpl class, which is still Java, should keep implementing the interface unchanged.

The nullability decisions are what need care. getMaxId becomes Int?, because MAX over a school with no rows probably gives null. That matches getMaxStateId and getMaxFoodId in the sibling DAOs. getIdBySchoolAndName becomes a non-null Int, following the 0-on-no-match convention documented on getSleepCareStateId. I still need to check that the implementation really returns 0 rather than null. getBySchool returns List<NamedBadge>. The write methods return Unit. A test should cover two cases: getMaxId on an empty school returns null, and a name lookup with no match returns 0.